The settings-screen tests only check that each screen saves what its controls set. They never check that a person could actually reach and tap those controls. To make the lists fit, the tests also force a taller screen height, which hides real layout problems on the default screen size. The same gap exists in the emoji and sticker tab tests: pages, pickers and unlock dialogs are clicked without checking that they are usable, and lists are sized by hand. Each screen and dialog a user meets should be checked as usable on an ordinary screen, as a finger would use it.

Today the test class carries qualifiers = "h800dp". Its comment explains why: on Robolectric's default 470dp height, the keyboard preview leaves the lists no room. The screen helper just returns the single fragment of the requested type, and taps go through performClick. Neither checks whether the view is visible, laid out or large enough to touch. The font-lock test only asserts that a DialogFragmentUnLock exists by tag. So the tests pass even when a real user could not reach the control.

I want one shared check, assertUsable, that takes a root view and fails if the screen cannot be used by a finger. I'll import it from the app's base package so the emoji/sticker test can use it too. I drop the h800dp override, so screens are judged at the default size rather than at a height chosen to make them pass. The screen helper then runs assertUsable on the fragment's own root via requireView(). Each settings screen fills the main window's fragment container over the tabs, so its root is the right thing to check, not the activity decor. For the unlock dialog, I cast the tagged fragment directly, which now fails clearly if it is absent. Then I check requireDialog().window!!.decorView, because a dialog lives in its own window. The import of assertNotNull goes away.

The sticker tests change the same way. I drop the manual measure/layout to 1080x1920 and rely on the real layout, asserting the page is usable once a first row exists. I also check the picker dialog's window and the unlock dialog before clicking. What the tests should pin down is that every screen reached is usable at the default screen size, not only that its preferences persist. Whether the font or other lists really fit at 470dp still needs a run to see.